The hybrid container collector and the container interface now have Kotlin-style APIs. The page JS-API module still calls them the old Java way, through a static instance getter and property-style access to the current container, the container list and the key-down mode. Those calls no longer resolve, so the module does not compile and the build breaks.

The page-closing and page-state bridge methods should work exactly as before against the new API. That covers closing the current page, closing pages by name or list, closing all H5 pages, setting the back-key mode and updating the load status.

Today every bridge method in AXXHbdPageModule reaches the collector through HybridContainerCollector.getInstance(). It reads currentContainer and allContainer as properties and assigns keyDownMode directly on the current container. Those forms only worked because the collector and container types exposed Java getters and setters that Kotlin turned into synthetic properties. Now the collector is reached through its instance member. It offers getCurrentContainer() and getAllContainer() as ordinary functions, and the container offers a setKeyDownMode function. Kotlin does not turn functions declared this way into property syntax, so each call site has to call them explicitly.

I could instead reshape the collector to expose real val properties, or keep a getInstance() shim so callers stay untouched. That would mean adapting the collector to old callers rather than moving callers onto the API it now has, and the web activity and fragment are also moving to register and unregister through instance. Following the same convention here keeps one way of reaching the collector across the project. So I am rewriting the calls, not the collector.

Behaviour must stay the same. getCurrentContainer() and getContainerByPageName() are still treated as nullable, so I keep the ?. chains and a missing container is still a silent no-op. closeAllH5Pages keeps its ?.let guard around getAllContainer(). If that function now returns a non-null list, the guard just becomes redundant and is harmless. The catch branch in the page-list close still falls back to finishing the current container. The mode and status values are still read with getIntValue and passed through unchanged. One thing still needs a look: whether finishing containers while iterating the collector's list can change that list underneath the loop. Activities unregister in onDestroy and fragments in onDetach, so this probably happens later and not during the loop, but I want to confirm it.

Alongside this, the activity and fragment base classes switch their addContainer and removeContainer calls to instance. Their callback-map keys and the fireGlobalEventCallback, setCallbackFunction and getCallBackFunction overrides widen to String? so they still match the interface. A test should cover these cases: closePage finishes the current container, closing by name finishes only the matching container, closeAllH5Pages finishes every registered container, the key-down mode call reaches the current container, and an absent container causes no crash.